ProgressBarScript3 still refers to its UI widgets and atlas region through unreadable short type names like d.b.b.g.a.b.d_2, g_2 and com.badlogic.gdx.graphics.g2d.u.a_2. Nobody can tell at a glance what the background, label or fill region actually are. The script should use the real libGDX types (Image, Label, TextureAtlas.AtlasRegion) so it reads clearly and matches the other progress bar and dialog classes being cleaned up alongside it.

Right now ProgressBarScript3 stores the "bg" item as a d.b.b.g.a.b.d_2 and the "text" item as a d.b.b.g.a.b.g_2. It casts the fill texture region to com.badlogic.gdx.graphics.g2d.u.a_2 before handing it to MaskedNinePatch. ProgressBarScript4, WaterCollectorDialog and CrystalPackPanel are getting the same mapping: d_2 becomes Image, g_2 becomes Label, and u.a_2 becomes TextureAtlas.AtlasRegion. I'll follow that mapping here so every caller of MaskedNinePatch and every getItem cast agrees on the types. Nothing about behaviour should change. maxWidth still comes from bgImage.getWidth(), and the fill still uses "ui-social-progress-fill-green" with scale 1.

I'm keeping fully qualified names in this file, like WaterCollectorDialog does, and not adding imports. That keeps the edit confined to the declarations and casts. Still to check: whether any other code in this file calls single-letter methods on progressLabel, and whether MaskedNinePatch's constructor now declares AtlasRegion, since a mismatch there breaks compilation. A test should load the progress bar actor and confirm the casts succeed and that the initial fill width matches the background width.